A YCGLVideoView never actually gets its stream from the engine. Linking it to a stream only resets its play reports, so the engine never knows which frame buffer to render that stream into. Two GL views cannot each show their own stream. Unlinking one view should leave the other view still drawing.

Right now linkToStream just calls mPlayNotify.EndPlay(false) and setVideoIds. unLinkFromStream only ends play. Nothing tells the engine about the view's RenderFrameBuffer. Its context was a Java-side counter the engine never registered, so no stream is ever tied to a buffer. RenderFrameBuffer now gets a real native handle from its create call and frees it in release(). The view should hand that handle to the engine when it links and unlinks. I'll declare LinkToVideoStream and UnlinkFromVideoStream as natives on the view, taking the buffer's context plus the group and stream ids, modelled on YCVideoView. That keeps the linking the same for both view types, with no separate Java-side registry.

The view's release() must also release the buffer so the native handle isn't leaked. It probably needs a look whether release can be called twice, since the context is zeroed afterwards. A test should create two GL views on different streams. Through EngineProbe.bufferLinkedTo it should check that each stream renders into the right view's buffer, and that unlinking one clears only its link. The other view should keep receiving frames, and the play reports should match.